The protect-password dialog opened through `showZCFXProtectPasswordDialog` now takes a different callback type, with renamed methods. The third-party jump flow in `JumpToSupportThirdqsControl` still implements the old `OnBindingProtectPasswordKeyStatusChangeListener`, so it no longer matches the dialog's signature. It needs to follow the new contract, and its behaviour must not change: a correct password continues the login, and removing the bound key falls back to normal login.

Today, when the user has not entered the right binding key and `hexin` is non-null, this control opens the protect-password dialog with an anonymous `OnBindingProtectPasswordKeyStatusChangeListener`. Its `onInputRightPwd` saves the key for the current user and calls `loginAccountByBindKey` with type 6. Its `onRemoveBindPwdKey` sends the user to `gotoZCFenXiWeiTuoLogin` for the target account with 2620. Its `onCloseDialog` does nothing. `YKBindingAccountsManager.showZCFXProtectPasswordDialog` is changing to accept `PasswordStateCallback`, so this caller has to switch too. The same has to happen in every other caller: `YKZHFXLoginManager`, `SwitchAccountDialog` and the manager's own `enterProtectedPassword`.

The fix is a direct move onto `PasswordStateCallback`, keeping each body under its counterpart: `onPasswordSet` replaces `onInputRightPwd`, `onFinished` replaces `onRemoveBindPwdKey`, and `onSwitchChanged` replaces `onCloseDialog`. The new names don't describe their meaning as plainly, and `onFinished` in particular could be misread, so I need to keep the mapping exact. I also still need to check that `BandingProtectPasswordKeyDialogView` fires the new methods in the same situations as the old ones. A test should pin down three things: `onPasswordSet` saves the key and logs in by bind key; `onFinished` routes to the weituo login; `onSwitchChanged` has no effect here.